On the debit card lost/stolen screen, a report the server refuses is still treated as a success. For example, it does this when a closed card can't be reported. The user never sees the server's message, and the screen goes on as if the card had been reported. The refusal should show the server's message in an error dialog, and the screen should stay open. A card with no address should also display cleanly instead of crashing. A city line made only of blanks and separators should not appear.

The submit result handler checks the three monitoring statuses, and one of them shows the login result's message in an error dialog. Every other status falls through to processResult, and a comment says it is treated as success. So a response that carries an error is handled as a successful report, and the user loses the server's message. I will add a branch before the success case. When result.hasError() is true, it calls the existing displayErrorDialog with result.loginResult. That reuses the error dialog this fragment already has, and it leaves processResult, and whatever follows a success, untouched. I will also reword the comment so it says success means no error. displayErrorDialog casts getActivity() and uses it right away. Since this may now run from an async callback, I will return early if the activity is null.

parseAddress has a similar weak spot. It dereferences addressDto with no null check. It also always formats the city line, so empty city, state and zip would still produce the comma and spaces. I will return an empty string for a null address. If city, stateCode and zipCode are all empty, I will return the address lines trimmed of the trailing newline. I will leave the documented double space after the comma as it is, and I will update the doc comment to describe both new cases.

A test should open the report for a card the server refuses and confirm the dialog. It should then assert that the dialog's message is the server's text, "This card can't be reported lost or stolen.", and that the activity is not finishing. The monitoring-status branches should keep working as they do today.